The status page base URL in the incidents module is hardcoded, so nobody can point the app at a staging or local status server without rebuilding. It should be overridable through the `dormeria.statuspage.url` system property and fall back to the current default. The internal Dagger provider methods should also keep fixed JVM names.

Right now `IncidentModule` builds its Retrofit instance with a fixed base URL. Every `Api` from `provideStatusPageApi` therefore talks to that one host, and tests or staging builds cannot redirect it. I'll read `System.getProperty("dormeria.statuspage.url")` and fall back to the existing default when it is null. A system property is the lightest override. It needs no new constructor parameter on the module and leaves callers that pass only `addApiLogging` unchanged. One caveat: whatever value is supplied goes straight to Retrofit. A malformed value, or one whose path lacks a trailing slash, will fail when the module is constructed rather than being silently ignored.

The `internal` providers, `provideIncidentProvider` and `provideStatusPageApi`, get module-mangled JVM names from Kotlin. I'll pin them with `@JvmName` to the `$lib_incidents_release` form, so that anything resolving them by JVM name probably sees the same names whatever the build variant. The other library modules' internal providers need the same treatment with their own suffixes. Tests should check that the property overrides the URL, that the default applies when it is absent, and that the provider methods carry the pinned names.